The course list in PrivateCourseFragment no longer compiles. The project has moved from the old support libraries to AndroidX, and the shared BaseAdapter2 now uses a single set of override names. This fragment's CourseAdapter still uses the old ones. The list should build and show each course item as it did before.

Today the fragment imports LinearLayoutManager from the old support package. CourseAdapter overrides getLayoutId and convert, and convert takes a BaseViewHolder. Other fragments that extend BaseAdapter2 are moving to getItemLayout and bindItem(ViewHolder, …). Across the project they currently show a mix of convert, onBindItem and bindData, and both BaseViewHolder and ViewHolder. This points to the base class now having one canonical pair. With those names gone, the @Override annotations here probably fail to compile. The support import also fails once the module depends on AndroidX.

The fix is to switch the import to androidx.recyclerview.widget and rename the two overrides to match. The body stays the same: it returns R.layout.item_private_course and calls holder.binding.setCourse(item). I am not adding a compatibility shim in the base class, because every subclass is being updated together. Any leftover references to BaseViewHolder or the support packages elsewhere in this module still need a look. A quick check that the list inflates and binds a course row is enough.